The search screen does not build against the real ViewPager2 library. Its page-change listener is registered and overridden through short, unclear method names that ViewPager2 does not provide, so the idle-scroll labelling and selection tracking never run. It also imports BillingManager from a package other screens no longer use. The screen should compile and react to page swipes as its comments describe.

In SearchMainFragment, the anonymous ViewPager2.OnPageChangeCallback is attached with `j(...)` and overrides `a(int)` and `c(int)`. Those are not ViewPager2's public methods, so the code either fails to compile or, at best, never gets called by the pager. The intent is clear from the comments and the body. On SCROLL_STATE_IDLE the callback labels the page after the last selected one, and on selection it records `lastPosition`. That maps directly onto `registerOnPageChangeCallback`, `onPageScrollStateChanged` and `onPageSelected`, the same API whose `registerOnPageChangeCallback` and `onPageSelected` HomeFragment already uses on its ViewPager2. I keep the bodies as they are, including the `super` calls and `lastPosition` starting at -1, and only fix the names.

The import of `app.dashboard4.BillingManager` also has to change. CourseListFragment takes BillingManager from `com.norvotix.utils`, so this file should do the same. Any remaining references to the old package elsewhere still need a check. A test should swipe the pager to another page and confirm two things. Selecting the page updates `lastPosition`, and the labelling fires only once the scroll state settles to idle.